The folder list and the home screen's folder view each count videos per folder their own way. The folder list reads the media store directly and does its own exclusion check. The home screen groups whatever videos it already shows, but its folder rows carry no folder path. As a result, the two can disagree on which folders appear and how many videos each holds, and the home screen's folder rows lack a path. Both should come from the same video list and the same grouping, so folders, counts and paths match everywhere.

Right now `FolderLoader.loadFolders` runs its own `MediaStore.Video.Media` query for bucket id, bucket name and file path. It groups rows into a `LinkedHashMap` keyed by bucket id and takes each folder's path from the parent of the first file seen. It then drops folders that `AppController.isFolderExcluded` reports unless `includeExcluded` is set. Separately, `VideoListAdapter` in folder view type groups its `shown` videos by `folderId` with the same map pattern, but builds each `FolderItem` with a null path. So there are two grouping loops and two sources of videos. Any rule the video loader applies to which videos count probably never reaches the folder list, because that list bypasses the loader entirely.

I want one grouping routine that takes a list of `VideoItem` and returns folders in first-seen order, each with its count and its path taken from the first video's parent directory. That keeps the ordering and path choice `loadFolders` already uses. Making it static on `MediaDataHelper` lets the adapter call it on `shown` without needing a context. `MediaDataHelper` then holds a `VideoLoader` instead of a raw context, and `loadFolders` groups `videoLoader.provider.getVideos("", includeExcluded)`. I could instead keep the cursor and only fix the adapter's null path, but that leaves two video sources that can drift, which is the actual complaint.

Exclusion moves into `getVideos`, which receives `includeExcluded`. I still need to check that it filters by folder id the same way `isFolderExcluded` did, or excluded folders could leak back in or vanish. `unusedFilter` stays ignored, and the empty string passed as the filter should probably mean "no filter"; that also needs a look. If any `VideoItem.path` can be null, building a `File` from it would throw where the old adapter code never touched the path, so I should confirm paths are always set. An empty video list simply yields an empty folder list.

In the adapter, the inline loop goes away, along with its `LinkedHashMap` import, and it gains the `MediaDataHelper` import. A test of the grouping should feed videos from two buckets interleaved and pin down several things: folders come out in order of first appearance, counts are per bucket, the name comes from `folderName`, and the path is the parent of the first video in each bucket. A second test should check that `loadFolders(…, false)` omits an excluded folder and `loadFolders(…, true)` keeps it.